In the photo pager, a single photo never gets the transition flag, because the flag is tied to page 1, which does not exist when there is one photo. A photo with no URL also makes getItem return null, which the pager cannot handle. Both cases should work without breaking.

In getItem, the transition flag is computed as index == selectedPosition when there are several photos, and as position == 1 when there is only one. With one photo the pager probably shows it at position 0, so the single-photo case never matches, and the shared-element transition is lost. Comparing against position 0 fixes this. I still need to check how getCount and the index mapping treat a single photo, to confirm it really lives at page 0. The comment above the check has to change along with it.

Separately, when getPhotoPathArray is empty, the method logs through Analytics and sets result to null. A FragmentStatePagerAdapter probably cannot accept a null fragment from getItem. Returning a plain, empty Fragment keeps the pager working while the log message still records the bad data. I also considered dropping the photo from the adapter, but that would shift the indexes and selectedPosition. Tests should cover two things: a one-photo adapter gets transition true at position 0, and a photo without URLs gets a non-null Fragment back.